When the server answers a paging request with an error status, the category lists (and the other paged lists such as search and content) treat it as a normal reply. They show an empty state or a half-filled list, and the retry action does nothing useful because the failed page is considered done. HTTP errors should be reported as failures, just like network errors, so the error state appears and retry can load the page again.

Right now `CategoryDataSource` calls `repository.getCategories(map)` and never checks `response.isSuccessful`. A 4xx or 5xx reply falls through to `response.body()`, which is null, so the state becomes EMPTY and the callback gets an empty list. `retryQuery` is also cleared straight after the call, before anything has succeeded. In the per-category branch, each `getMovies`/`getShows` call is also unchecked, so a failed content fetch leaves that category's list null and the filter silently drops it. The simplest fix is to throw `retrofit2.HttpException` when a response is not successful. Network failures probably already reach the surrounding catch, which sets the error state and keeps the retry lambda, so throwing there sends HTTP errors down the same path without a new error channel. I'll apply the same check to SearchDataSource, CategoryListDataSource and ContentDataSource so they behave the same way.

The catch needs a look to confirm it handles a general exception and not only IOException. Otherwise the HttpException would escape.

I also move `retryQuery = null` so it runs only when the whole page has succeeded: just before the callback in the null-contentType branch, and after the forEach in the content branch. That way, a failure on any category's content fetch keeps the retry. One edge case is that `updateState(DONE/EMPTY)` still runs before the content loop, so a later failure switches the state to error afterwards.

Tests should mock a non-2xx response for categories and for one category's content. They should assert that the error state is set, the callback is not invoked, and the retry then reloads the page.